The shape constants in WreathBlock spell every coordinate as a float literal cast to double, such as (double)3.5F. This makes the hitbox definitions hard to read and check against the documented 3.5-pixel slab. I want plain double literals instead, with the same values and behaviour. The goal is readability that matches the cleanup going on in the other block and setup classes.

Right now WEST_AABB, EAST_AABB, NORTH_AABB and SOUTH_AABB each pass six values to Block.m_49796_, and every one is written as a float literal with a double cast. The noise hides the numbers that matter. The comment above them says each shape is a 3.5-pixel slab on the side FACING names, and that claim should be checkable at a glance: WEST runs x 0 to 3.5, EAST runs x 12.5 to 16, NORTH runs z 0 to 3.5, SOUTH runs z 12.5 to 16. Writing them as 0.0D, 3.5D, 12.5D and 16.0D makes that plain.

The one thing to confirm is that the values don't change. Each of 0, 3.5, 12.5 and 16 is exactly representable as a float, so widening the float to double gives the same double. That means plain double literals are bit-for-bit identical. I'm making the same edit to HollyDecoBlock. Separately, the redundant Block and ItemLike casts are going from RenderLayers and ModTabs, and their now-unused imports go with them. This is a cleanup of the same kind, with no behaviour change.

For a test, the bounds of each wreath shape should still be 0 to 3.5 or 12.5 to 16 pixels on the facing axis and full height and width elsewhere. A quick look in game, checking outlines and collision, would also be worth doing.